The coroutine and lambda classes, ProgressScaler among them, return a unit value through an unclearly named alias, e9.l_2.a, not through Kotlin's standard Unit. We want every such return to use kotlin.Unit.INSTANCE directly. The code should then be easier to read and should match the types the callers expect.

In ProgressScaler, g builds the continuation through l and passes a unit value into o. It then returns that same unit value. o calls i7.e1_2.b on its result, writes multiplier times $this_map.b() times weight into the w0.z0_2 value, and returns unit. Both places take unit from e9.l_2.a, whose name says nothing. A reader has to trace it to learn it means "no result". I want both spots to use kotlin.Unit.INSTANCE, and I want g's local typed as kotlin.Unit, not e9.l_2. Nothing else in the class should change.

I am making the same replacement in the other classes that return the alias. These include the composer-based content lambdas, the reset actions, and the setters. Then the whole codebase agrees on one unit value. Anything that checks these returns by identity, or casts them, still needs a look. Afterwards the alias probably has no users left. A test should confirm that g and o return kotlin.Unit.INSTANCE and that o still writes the same product to the target.